In the study detail screen, the parameter of `initWEB` is named `URL`. It is actually handed to `loadDataWithBaseURL` as the HTML document itself, with no base URL. The name misleads anyone reading or calling it, so it should say what it holds. Behaviour must stay the same.

Today `initWEB(String URL)` sets up the WebView settings and clients. It then calls `loadDataWithBaseURL(null, URL, "text/html", "utf-8", null)`. The string is never fetched as an address. It is rendered as markup, and because the base URL is null, relative links have nothing real to resolve against. The comment beside the call already says this, so the parameter name `URL` contradicts both the code and the comment. A capitalised name that looks like a constant also hides a local. I'll rename it to `html`, which describes the content. I'm not switching to `loadUrl`, because the data really is markup. The culture detail screen gets the same rename.

This is a rename only. Callers pass the argument by position, so they don't change. The WebView settings, MIME type, encoding and null base URL all stay as they are. Nothing new needs a test. At most, a quick check that the detail page still renders the same content.